When the character animation's sound stops, the MediaPlayer is only stopped and dropped, never released, so each play leaves a player holding its resources. Finished players should end up fully released. Starting the animation should also show the current frame before the frame counter advances.

In UpaGifImageView, releasePlayer stops the player if it is playing and then sets player to null. It never calls release, so the player never reaches its end state. Nulling the reference does make the next playSound create a new player, but the old one is left holding its resources. Calling player.release() after the optional stop and before clearing the reference fixes this. The stop stays first for a player that is still playing, and a null player is still skipped. The doc comment should say the player is released. In the test I can assert that each player created, the first after a click that stops the animation and the second after the sound-driven end, is in ShadowMediaPlayer.State.END.

The start path sets mode to 1 and increments index before calling showNextFrame. That probably means the first frame shown on a start is one past the current index, since only stop resets index to 0. I'll move index++ after showNextFrame so the current frame is shown first and the counter then advances. This matches how a frame advance should read. The existing image assertions after stopping should still hold.